Page files, tab and session stores, bookmark export and the app component all reach the shared text-file writer through a class named `k_2`, which says nothing about its job. Callers should read clearly at each use, with file-writing behaviour and errors left unchanged.

Today `PageFile.write` builds a File under the app's files directory and hands a Pair of file and html to `k_2.n.accept`, wrapping any IOException in an IllegalStateException. The writer opens a Writer, and if the write throws it closes with that failure, so a close error is attached as suppressed and the write failure propagates; on success a failing close propagates. None of that is the problem. The problem is that `k_2` tells a reader nothing, so callers such as PageFile need a Javadoc line explaining "through k_2's writer".

I am renaming the class to `TextFileWriter` instead of adding a wrapper around it. A wrapper would leave the vague name in place, and the class has several unrelated statics besides `n` and `o`: the string join `a` and the provider wrapper `c` that `AppComponent` uses. So every import and call site has to move together. That covers TabStore, SessionStore, ImportExportSettingsFragment and AppComponent, plus the helper class that calls `a`. That helper's own rename, to `Helpers`, also changes the `closeFinally` references inside the writer. I will update the Javadoc wording as well. The field `n` keeps its name. A test should confirm that `write` still produces the file's contents and URL, and still wraps IOException with "Cannot write".